The order details screen can crash when a cancel-order or order-details result arrives after the views are gone, for example once the screen has been closed or destroyed. These late results should be ignored safely, while still dismissing the waiting dialog, so the app doesn't crash.

The handler in OrderDetailsActivity reacts to two messages. For 4090, the cancel-order result, it closes the waiting dialog and then reads the returned id, comparing it to the current order before touching tvTitleRight and related views. For 4092, the order-details result, it calls freshlayout.endRefreshing() right away and then binds the parcelable OrderDetailsBean. Both results come back asynchronously. If they land after the view references have been cleared, probably by view unbinding on destroy, the handler dereferences a null field and crashes.

I'll add an early exit to each case that checks the view field the branch depends on. The 4090 branch already closes the dialog, so it only needs to break when tvTitleRight is null. The 4092 branch reaches freshlayout before it closes the dialog, so the new exit has to close the dialog itself. That keeps a late result from leaving the dialog open. I prefer these local guards over a single global destroyed flag because they key directly on the references that would fail. A test should deliver each message after the views are nulled and assert two things: there is no exception, and the dialog is closed.